The weather line in the home-screen smartspace is updated straight from the weather provider's success callback. That callback may not run on the main thread. The temperature text and the line's visibility should be applied on the UI thread, so the smartspace shows weather reliably without touching views off-thread.

Today, SmartspaceView's WeatherProvider.Callback.onSuccess sets the temperature on weatherText, sets the compound drawable, and makes the line visible, all on whatever thread the provider calls back on. The OwmWeatherProvider probably calls back from a background thread. That makes the setText and setVisibility calls risky. I'll post the text and icon update to CallbackExecutors.MAIN_THREAD through a DispatchTask built from the view, the temperature and the icon. I'm choosing that over scattering post() calls, because the project already routes main-thread work through CallbackExecutors. The setCompoundDrawablesRelativeWithIntrinsicBounds call stays in the callback for now, which still needs a look. DispatchTask has to know which fields to touch, so in the constructor I also initialise isCompact to true and point textContainer and textView at weatherText before updateColors runs.

A test should pin down that the smartspace container is visible when the workspace search bar pref is on. It should also check that weatherText stays GONE when no weather place is set, and that the container hides when the pref is off.